This screen's imports point at scroll-tracking, lifecycle, dimension and navigation helpers under old package paths and names that no longer match where those shared UI helpers now live. The screen should compile against the consolidated helpers without any change to its behaviour.

This screen imports TrackScrollPosition from com.belderex.ui, ComposeLifecycle from ui.basics, and LocalDimensions and LocalNavigation from com.belderex.ui.locals. The shared helpers now live as app.lazylist.TrackScrollDepth, ui.basics.ComposableLifecycle, locals.LocalDp and app.ui.pager.LocalNavController, so those old paths need to move to the consolidated ones. I could rename every use site in the screen body. Import aliases (`as TrackScrollPosition`, `as ComposeLifecycle`, and so on) keep the body untouched and the edit limited to the import block. The other screens taking on the same helpers use the same aliasing.

Aliasing only works if each new helper has a signature the existing call sites accept, and I still need to check that TrackScrollDepth and ComposableLifecycle take the parameters this screen passes. LocalDp and LocalNavController also have to expose the members read from LocalDimensions.current and LocalNavigation.current. The check here is simply a successful compile, plus a quick look that scroll tracking and the lifecycle callbacks still fire on this screen.